In UploadAutoTagging, the local list that collects the predicted tags is named mAutoTaglist, with a lowercase "l". The rest of the code uses camel case, so the name is hard to read and easy to mistype. It should be renamed to follow the usual camel-case convention, with no change in behaviour.

After the Clarifai prediction returns, the method builds an ArrayList of AutoTag from the concepts of the first output. Each entry pairs the concept name with its score multiplied by 100 and cast to int. The list is then handed to mListener.StartUpload. The local variable is called mAutoTaglist, and the lowercase "l" breaks camel case. Someone reading it could easily write mAutoTagList and get a compile error, or misread it as a different variable.

The fix is a pure rename to mAutoTagList in all three places the variable appears: the declaration, the add call inside the loop, and the StartUpload call. The variable is local to this method, so nothing outside it has to change. The listener still receives the same list. The score truncation, the loop bounds and the logging stay exactly as they are. A test only needs to confirm that StartUpload still receives one AutoTag per concept, with the same names and truncated percentages.